The home tab lists its recommended services (the server sends four, starting with 体检), but the "more services" entry next to them does nothing when tapped. Users have no way to reach the full list of services from the home page. Tapping that entry should open the more-services page, the same way the "more apps" entry already opens its own page.

ContentMainFragment binds a click listener only on home_app_more, and its onClick(View, int) handles only that id, starting MoreHealthyActivity. The home_service_more view has no listener, so tapping it does nothing. The fix follows the existing pattern. I bind home_service_more to the fragment as its click listener, then add a branch in onClick that starts HomeMoreServiceActivity. I could attach an anonymous listener directly to the view. Going through the shared onClick keeps both "more" entries in one place. I also update the class comment so the recommended services mention the more-services entry. HomeMoreServiceActivity probably already exists and is declared in the manifest; I still need to check that.

In HomePageTest, I wait until the services container has at least four children and the notices list has at least two items, then check that there are four and the first one reads 体检. Then I click home_service_more and assert that the next started activity is HomeMoreServiceActivity. Clicking before the notices-list assertions is fine, because starting an activity under Robolectric only records the intent and does not disturb the list measurement that follows. I update the test's doc comment to cover this too.